The contact list streaming code uses misleading names. An incoming DataStreamEvent is called `networkDataJob`, and the reference to the running load job is called `channel`. Readers mistake events for jobs and jobs for channels. The names should say what each value actually is, with behaviour unchanged.

In SetupNetworkDataJobCoroutine the third parameter is typed DataStreamEvent but named `networkDataJob`, and it is passed straight on to NetworkDataJobCoroutine. The caller, StreamDataResultCollector.emit, hands it the emitted `value`, so it is the event being handled, not a job. I'm renaming it to `event`. The signature keeps its order and types, and the call site passes arguments by position, so nothing else needs to change.

The same confusion sits one level up. StreamDataResultCoroutine holds an AtomicReference<Job?> named `channel`, and the collector uses it to cancel the previous launch before starting a new one. I'm calling it `loadJob` in both places. While I'm there, I'm inlining the single-use `dataStreamCoroutine` local, which held the result of dataStreamEvents(), not a coroutine. This is a rename and an inlining: the onStart hook and the cancel-then-launch order stay as they are. Existing tests should pass unchanged. The useful thing to confirm is that a second event still cancels the first in-flight job.